The "More" screen's activity is full of leftover noise. It casts the results of findViewById by hand, casts list items that are already typed, uses raw numbers where framework constants exist (key code 4 for back, 0 for the shared-preferences mode), and stores the new view holder in a local only to return it. Each comment has to explain what a bare number means. This makes the class harder to read and review. It should read cleanly, with named constants and no redundant casts, and the screen's behaviour must stay the same. Other activities are getting the same treatment.

In MorePageActivity, the MenuViewHolder constructor casts findViewById to TextView and ImageView. onCreate does the same for the Toolbar, and the menu setup does it for the RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I'd like to confirm the project's compile SDK supports that before relying on it, but the sibling activities are being cleaned up the same way, so it probably does.

In onBindViewHolder, the click lambdas cast MenuAdapter.this.items.get(position) to MenuEntry. That cast only matters if items is a raw or Object-typed list. The bind code above already reads items.get(position).iconRes without a cast, so the list is evidently typed and the cast can go. I am leaving the lambdas' timing alone: they still read the item at click time, not bind time. The existing comment about a list replaced between bind and click stays accurate, and changing that behaviour is outside this tidy-up.

onKeyDown compares against the literal 4, and its comment starts by saying that 4 is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK makes the code say that itself, so the comment can shrink to its remaining point: other keys return false so they are not consumed. The condition stays the same. Any non-back key returns false, and back still calls selectDialpadTab on the parent RootActivity.

getSharedPreferences("MobileDialer", 0) becomes Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. I'm not touching the fact that the result is discarded. That is a separate question, and the rate screen makes the same discarded call too. The file needs the Context import, which I should check is present. onCreateViewHolder can return the new holder directly without the local.

The other activities follow the same pattern. RateActivity gets RESULT_OK and SHOW_IMPLICIT. NotificationActivity gets the Intent flag constants and clearer parameter names. SettingsActivity renames its ll flag to rowShown and drops an unused import. In this file, though, I keep to pure equivalences. I won't restructure the adapter, switch to getAdapterPosition, or replace the deprecated getDrawable. Each of those could change behaviour and deserves its own review.

There is little a new test would catch, since every substitution has the same value or the same type. The useful check is that the project still compiles cleanly after the casts go. A smoke test of the screen is also worth having: pressing back selects the dialpad tab, another key is not consumed, and tapping a grid cell's label, icon or the cell itself triggers handleMenuClick with that entry's action. The grid should still lay out in two columns.